The protobuf codecs split each tag into a field number and a wire type using the bare literals 3 (shift) and 7 (mask), repeated in every codec. Replace these magic numbers with named shared values so the tag layout has one defined meaning and readers needn't decode it.

In this codec the parse loop reads a tag, computes the field number as tag >>> 3 to look up the schema field, and in the default branch computes the wire type as tag & 7 before rejecting field 0 and undefined wire types. The same two literals appear across many other codecs, such as those for Signature, AccountID, HistoryProof and StakingNodeInfo. The comments explain the packing, but the code depends on bare numbers. I'll use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK everywhere. I still need to confirm they exist with values 3 and 7 and are reachable from every codec package, or add them.

The switch still matches whole tag literals like 0x12 and is unchanged. Only the shift and mask move to constants. Behavior must stay identical, so the field-0 and bad-wire-type rejections keep their messages. A test should pin down that a tag such as 0x12 still decodes to field 2 with wire type 2. It should also check that tags 0 to 7 still fail.